The SDK's shared helper class in com.facebook.appevents is called n_2, and its methods are named a, b, c, d, h, i and j. Call sites such as the banner refresh check cannot be read without looking up each method. The helpers need descriptive names so callers read clearly, with behavior unchanged.

Today BannerRefreshTask only refreshes when rotation is enabled, the banner is neither destroyed nor loading, and n_2.i(context) returns true. Even its own comment has to repeat "n_2.i returns true", which tells the reader nothing. The helper class holds dp/px conversion, an empty-string test, the user agent, debug and error logging, and the active-network check. I am renaming the class and each method after what it does, so i becomes isNetworkConnected, a becomes dpToPx, b becomes pxToDp, and so on. The other route would be comments at every call site, which spreads the same explanation around and still leaves the names opaque.

This is a pure rename, so no method body changes. Every caller has to be updated, in both Java and Kotlin, including imports and fully qualified references. That covers the interstitial adapter, BannerPager, MraidBridge, AdBannerView, the Vast callback and the Kotlin dispatch classes, plus any others a project-wide search turns up. A compile of the whole project is the real test. A small check that isNetworkConnected and dpToPx return the same values as before would pin the behavior down.